Registering or re-pairing a tag through the companion device manager breaks if the main Activity is recreated partway through, for example by a rotation. If the system association dialog returns its result to the new Activity, that Activity no longer knows which device or pre-registration MAC it was waiting on, so the result is neither completed nor followed by a reconnect. Likewise, if the Activity is destroyed during the short wait before association starts, no dialog ever appears and the tag is left disconnected. In both cases the tag should end up either registered or reconnected.

Today, before starting association, the Activity asks the GATT link to drop. It then launches a coroutine in lifecycleScope that waits 1500 ms and asks the CDM to associate. The targets it is waiting on live only in the fields pendingCdmDevice and pendingPreRegistrationMac. A recreated Activity starts with both fields empty. When the system dialog's result then arrives in the new instance, it has nothing to complete and no device to reconnect. The delayed coroutine has a second gap. If lifecycleScope is cancelled during the delay, association never starts, but the link was already dropped, and nothing brings it back.

For the first gap, I save both fields in onSaveInstanceState and read them back in onCreate from savedInstanceState. I restore them right after companionDeviceHelper is created and before the permission check and the rest of setup. BluetoothDevice is Parcelable, so it can go straight into the Bundle. I read it with BundleCompat.getParcelable and the class argument, which avoids the deprecated untyped getter on newer API levels. Writing null values is harmless, because the restore simply yields null again. I prefer this to moving the state into the ViewModel for now, because the existing result handling already reads these fields.

For the second gap, I attach invokeOnCompletion to the launched Job and call reconnectAfterCdm(device) only when cause is non-null. A normal completion means associate was actually called, and its callbacks already handle what follows. The only suspension point is the delay, so cancellation in practice means the Activity died before the dialog. A non-null cause would also cover an exception thrown while starting association, which seems an acceptable time to reconnect as well. One thing still needs a look: the handler runs as the Activity is being destroyed, so reconnectAfterCdm must not depend on a live UI. I also update the comment above the delay to say that a reconnect follows a cancellation.

A test should recreate the Activity while the chooser is open, then deliver RESULT_OK and check that registration completes. A second test should destroy the Activity within the 1500 ms window and check that a reconnect to the same device is attempted.